The loan number and owner-name field updaters each write the model's state directly and then remember to recompute the submit state. The same goes for the insert, update and inquiry triggers. These rules belong in the view model, so every caller updates a field or fires an event the same way. Callers should not be able to forget a step.

At present LoanFieldUpdater picks its branch by kind. The first branch casts the payload to a List of TextFieldValue and assigns it to model.numberParts. Any other kind casts the payload to a single TextFieldValue and assigns it to model.descriptionField. Both branches then call model.updateSubmitState themselves. LoanActionTrigger reaches into the same fields to join the number parts with the separator and dispatch events. I am giving the model setters, setLoanNumber and setLoanOwnerName, so that writing a field and recomputing the submit state become one operation. The updater keeps only its cast-by-kind dispatch. The trigger changes alongside it to call the model's upsert and inquiry methods.

Each setter has to recompute the submit state itself, because the updater no longer does. A wrong payload type should still throw ClassCastException here, before the model is touched. A test should check three things: that each kind sets the right field, that the submit state is refreshed afterwards, and that a mismatched payload still throws.